The DLNA casting test in PlayersTest only checks that play and pause reach the TV renderer. It never covers seeking from the cast dialog's progress bar. The test should show that dragging the seek bar moves playback on the TV, and that pausing afterwards keeps that position.

Right now the test taps play in `lesson.diviceDialog`, waits for the renderer to report PLAYING with the button reading "暂停", taps again, waits for PAUSED_PLAYBACK, and then asserts the button is back to "播放". That leaves the `seekbar_video` path out entirely. A seek might never reach the renderer, or a pause might reset the position, and the test would still pass. I want to exercise the real listener: set the SeekBar's progress, then fire `onStopTrackingTouch` through the Robolectric shadow. Calling a private helper would skip the wiring I actually care about.

The dialog probably needs to settle after PLAYING before the seek bar has a max and a listener, so I call `settle()` first. I set progress to 300 and wait until `renderer.getPositionInfo(tv)` starts with "00:05:0". That prefix allows for a few seconds of playback drift. After pausing, I assert the same prefix to pin down that pause keeps the position. The existing check that the device list holds one entry stays. This probably needs imports for SeekBar, `shadowOf` and `assertTrue` if they aren't there already.